The studio module has fallen behind changes elsewhere in the app and needs to compile again. It still uses the old support-library `Nullable`, relies on a shared stream-list helper to decide video autoplay, and treats the "is there a stored user" check as a blocking single-value call. I want it brought in line without changing behaviour. The user UUID is still an empty string when no user is stored. Video-roll autoplay is still on only when the Connect video feature is enabled and the user has autoplay turned on.

Today `provideUserUuid` calls `blockingGet()` on `userManager.containsUser()` and then again on `getUser()`, and the Javadoc says it blocks on both lookups. `UserManager.containsUser()` probably returns a plain boolean now, so I'll use it directly. Only `getUser().blockingGet()` still blocks, and only when a user exists. I'll reword the comment to match. The "empty string, never null" contract is unchanged.

The video-roll provider passes `StreamListHelper.useAutoPlay(context)` into `VideoRollAnalytics`. That helper is probably moving or going away in the wider cleanup, so I want the module to stop depending on it. I'll write the rule out in place: autoplay is on only if the feature manager reports `CommunityFeature.CONNECT_VIDEO` enabled and `ConnectSettingsPreferences(context).isAutoPlayEnabled()` is true. I get the feature manager through `BaseApplicationKt.getAppComponent(context)`. I could inject `FeatureManager` as a provider parameter instead, but that changes the Dagger graph signature, and the context is already there. I still need to check that this combined condition matches what the helper did. Otherwise video-roll analytics would start reporting a different autoplay value.

The `Nullable` import moves to `androidx.annotation`. The unused helper import goes, and the `BaseApplicationKt` import comes in. Tests should pin down three things. The UUID is "" and `getUser` is never called when there is no stored user. The real UUID string comes back when a user exists. Autoplay is false when either the feature flag or the preference is off, and true only when both are on.